In the My Matches list, status labels sometimes show in green even when the match is not completed. This happens after scrolling, because recycled rows keep the green colour from an earlier "Completed" item. Only completed matches should show the green status. Every other status should keep the label's normal text colour, so users are not misled about match state.

In onBindViewHolder the adapter sets textViewStatus to the item's status string. When getStatusStr() equals "Completed", ignoring case, it sets the text colour to R.color.green2. No branch resets the colour for other statuses. RecyclerView reuses ItemViewHolder instances, so a holder that once showed a completed match keeps the green colour when it is rebound to a pending or running match. That stale state is the bug.

I could reset to a fixed colour resource. But the label's default colour comes from the layout, possibly from a theme attribute or a selector. Hardcoding a resource could drift from it or drop state-dependent colours. Instead, the holder captures binding.textViewStatus.getTextColors() as a ColorStateList in its constructor. That runs before any bind, so it reflects the inflated default. An else branch then restores it. A test should bind a completed item and then a non-completed item to the same holder, and check that the second shows the original colours, not green2.